The skip button's handler in the jayva3 activity is a private method named directnextbro, which says nothing about what it does. Give it a descriptive name that makes clear it shows the ad and then moves to the next page. Keep the behaviour exactly as it is.

The skip button's click listener calls directnextbro. That method checks the network, shows the loading dialog, and after 40 ms either shows the ad or redraws the page, depending on isAdLoaded. The name hides all of that. It also leaks into the Javadoc on isAdLoaded, which refers to the method by that name. I am renaming it showAdThenNextPage. The name follows the method's purpose: an ad first when one is loaded, then the next page. Naming it after the skip button would describe only one caller.

The method is private, so the rename stays inside this class. The places to update are the declaration, the lambda set on skip in onCreate, and the isAdLoaded comment, which I reflow so the wording fits. I should still search the class for any other mention of the old name, such as log strings or comments. Since nothing about behaviour changes, no new test is needed. At most, an existing check that tapping skip still triggers the dialog and then the page load or ad should keep passing.